Several job tests each rebuild the same lookup to find where a visit item sits on the visit checklist before clicking it. They do it by copying the checklist into a list and searching it, or with an inline loop. The duplication should go, so that every test finds a checklist row the same way and there is one place to fix if the checklist changes.

In this test, opening the death-at-home screen builds an ArrayList of VisitItem from VisitActionsPresenter.getCheckListItems() and then passes items.indexOf(VisitItem.DeathAtHomeInfo) to onListItemClick. AideJobsTest, SupplyJobsTest, PlanningJobsTest and StartOfCareJobsTest do the same thing. VisitCareJobsTest uses a while loop instead. The copies differ only in form, so I am adding one static helper to FirstUse that returns the row, and every test will call it. Here that lets me drop the VisitLayout import. The List and ArrayList imports may still be used elsewhere in this file, so I will leave them unless they turn out to be unused.

There is one edge case. indexOf returns -1 for an item that is not on the checklist, and that fails quietly as a click on a bad row. The helper's loop walks forward through get(row), so it ends with an index error, which is louder. StartOfCareJobsTest's failure message used to print the whole items list, so that message will shrink to the item name. The test should still confirm that clicking DeathAtHomeInfo with a yes answer opens DischargeInfoPresenter.